Several toast calls across the app give their duration as a raw number, 0 or 1, and some carry a comment explaining which duration that number means. The goal is for each call to state its short or long duration by name. Readers should not have to decode numbers, and no toast's behaviour should change.

In this handler, the two fallbacks in the ActivityNotFoundException branches, "No phone app available" and "No email app available", call Toast.makeText with 0 as the duration. The first one has a comment saying that 0 is Toast.LENGTH_SHORT. The number forces that comment to exist, and the second call has no such note. I will pass Toast.LENGTH_SHORT directly and drop the comment, because the name now says what it explained. Since LENGTH_SHORT is 0, the behaviour is identical.

The same pattern shows up elsewhere, so I will fix those in the same sweep. The long toasts use 1, which is LENGTH_LONG. Where a comment mixes the duration note with other information, such as the ordering notes in ViewEffectCollector, I keep the rest of the comment and remove only the numeric part. No new behaviour is added, so a test would only need to confirm that each fallback still shows its toast with the same short or long duration.